On the intro screen the two buttons do each other's job. Tapping Next leaves the intro straight away, and tapping Skip only moves to the following page. Next should go to the following page, and on the last page it should leave the intro. Skip should leave the intro from any page. Users who want to read the intro can't do so now.

When a page is selected, the `case 1` branch of `CompositePageCallback` handles the `IntroFragment` and sets two listeners. `nextButton` gets `FragmentClickListener(8, fragment)`, which is the action that leaves the intro. `skipButton` gets `IntroClickListener(position, fragment)`. `IntroClickListener` moves the view pager to `position + 1` while `position < pageLayouts.size() - 1`. On the last page it falls back to the same `FragmentClickListener(8, ...)` action. So each listener is fine on its own; they are only attached to the wrong buttons. The fix is to swap the two assignments. Changing what the listener classes do would instead break their meaning for any other caller.

The intro binding type now lives in the `databinding` package, so the import here changes to match. Other places that still import the old `app.qr.databinding.IntroBinding` probably need the same update and should be checked. Both listeners are replaced on every selection, so the Next listener always holds the last selected position; I'll fix the comment to say Next rather than skip. A test should check three things. Next on the first page moves to page 1. Next on the last page leaves the intro. Skip leaves the intro from any page.